Several UI tests check that the right screen comes back by writing assertTrue on an identity comparison (waitFor(...) == screen). When one of these fails, JUnit reports only a bare assertion error and gives no hint of what was expected or what was actually shown. These checks should report the expected and actual displayables on failure, so broken navigation can be diagnosed without a rerun.

Right now, assertAlert and the tests that drill into "Информация" and press "Назад" confirm they have returned to the earlier screen with assertTrue(waitFor("Поиск") == next), and likewise for the view list and the search results list. I want to keep reference identity, since the point is that the same Displayable instance (the original Form or List) is shown again, not a rebuilt copy. assertEquals would be the wrong choice: it falls back to equals and could pass for a different object. assertSame keeps the == semantics and puts both objects into the failure message.

The fix is to import org.junit.Assert.assertSame and rewrite the three comparisons, with the expected value first. assertTrue stays imported because other assertions in the file probably still use it. If the current screen is null or a different screen, the failure message will show it directly. No behaviour under test changes. The existing tests pin down that "Назад" and alert dismissal restore the exact prior instance.